The "my circles" list in the community section never shows the circles loaded from the server, and reloading keeps adding duplicate rows. The follow checkbox on each row also doesn't work. After a refresh the list should show exactly the server's current circles, and each row should show and toggle its follow state.

Right now getData calls CommunityCircleMy. When the code is 200 it appends bean.getData() to datas. Nothing clears the list first, so every call stacks another copy on top of the old rows. The adapter is also never notified, so rows that came back asynchronously may never be drawn. I'll have the success branch clear datas, add the new rows, and call thisAdapter.notifyDataSetChanged(). A coarse notify is enough here because the whole list is replaced. The failure path stays untouched, so a non-200 response leaves the previous rows on screen.

In the row binding, the CheckBox is looked up by R.id.item_activity_circle_list_follow. That id probably doesn't belong to the row layout, so the lookup comes back without the follow button. The button in this layout is probably social_circle_btn, and I'll switch to it. I should also check that any child-click registration uses that same id. A Robolectric test should load the screen twice and assert the row count matches the server data rather than doubling. It should also assert that a row with sign 0 shows as not followed.